When the mDNS cache thread has already finished, for example because no access point was accepted yet, a later start command to the service does nothing, so discovery never resumes. After the user allows syncing on the network, peers should still get discovered and cached.

Right now onStartCommand only creates and starts a new MdnsRunnable thread inside the branch that handles a thread that is still alive. There it interrupts the old thread, waits for it, and starts a replacement. If mdnsThread is null or has already ended, nothing starts at all. MdnsRunnable probably exits early when no access point is accepted, and then every later start is a no-op. Moving the creation and start after the if block keeps the interrupt-then-join for a live thread and always starts a fresh thread. A separate restart path elsewhere would only duplicate that logic. The join's InterruptedException is still ignored as before.

The WifiPeers test should cover the real flow. It should stop forcing the promiscuous preference, wait for the HomeNet notification, tap Allow, advance a heartbeat, and assert that both peer servers land in MdnsCacheTable.